Saving a workbook that holds a pivot table should write the pivot cache definition part, but the cache writer does not fit the rest of the project. It expects a font factory rather than the workbook it is built from, uses an XML escaping helper the project's writers do not use, and asks the cache for its calculated-item count under a name the cache may not answer to. The writer should build against the project's pivot model and escape every text attribute (sheet name, refreshing user, field names, item values) so the saved part stays well-formed.

Right now PivotCacheWriter is tied to R.FontFactory for its only constructor argument and to core.XmlEscaper.encodeXML for every text attribute it writes. It reads cache.getCalculatedItemCount() at the start and keeps the result in a field, because the calculated-items section is written after the others. None of that lines up with the pivot model as it now stands. PivotCache hands out its book as R.DataPointInfo through getBook(). The companion record writer escapes its string values with app.codec.XmlCharEscaper.escapeString. So the cache writer should be built the same way as the code around it.

The fix is mostly rewiring rather than new logic. The constructor and the stored field take a DataPointInfo, the book type the cache already exposes, so the caller can pass cache.getBook(). The field keeps the name fontFactory, which is unclear for a book. I leave it as it is to keep this change narrow, and because I have not checked what the writer still uses it for. Each escaping call moves to XmlCharEscaper.escapeString. That covers refreshedBy, the worksheetSource sheet attribute, the cacheField name and formula, and the v attribute of string, date and error items. The calculated-item count is read through getCalcItemCount(). I still need to confirm that PivotCache answers to that name. If it does not, I add it next to the other accessors the cache now provides for the writer.

I considered keeping a small wrapper named encodeXML so the call sites would not change. That would leave two escaping paths in the project. The record writer already uses escapeString, and the cache part and the records part need to escape the same way, or a value could be written one way in the shared items and another way in the records. One helper is the better choice.

The edge cases are all about attribute text. Every value sits inside double quotes, so escapeString must turn a double quote into an entity as well as ampersand and less-than. I need to check that it does. Sheet names can hold ampersands and apostrophes. refreshedBy now comes from the user.name system property, which can hold almost anything. Field names come straight from header cells. The name, formula, sheet and refreshedBy values go through String.valueOf, so a null becomes the text "null" rather than a crash. getFormula00 returns null, but it is only written when isCalculated is true, and the cache currently reports no calculated fields. String and error item values are passed to escapeString directly, so I should check how it treats null, or make sure those items never carry one. Numeric and boolean attributes are not escaped and do not need to be.

Other parts have to fit around this. Whoever constructs PivotCacheWriter must pass the book instead of a font factory. The ItemRecord accessors the writer calls, such as getNumberFormat, isCalculated, getFormula00 and the group queries, are being supplied alongside this change. I should check that any other caller of encodeXML in the pivot save path also moves over.

A test should build a cache from a small sheet whose name and header cells contain an ampersand, a less-than sign and a double quote, write the definition part, and parse the result as XML. It should then assert that the sheet, name and v attributes read back as the original text. It should also check that the calculated-item section is sized by the count the cache reports, which is zero for a plain range cache.